In the package size calculation in FileUtils, the storage volume UUID sits in a variable named uid1. It lives right next to the app's integer uid, so the two are easy to confuse when reading or editing the code. Rename it so it clearly says it is the volume UUID, with behaviour unchanged.

The method gets the app's integer uid from its ApplicationInfo. It then asks storageManagerobj.getUuidForPath(file) for the UUID of the volume that holds the package directory, and stores that in uid1. If the UUID is null it returns 0. Otherwise it passes both values to queryStatsForUid and sums the app, data and cache bytes. The name uid1 suggests a second user id. Sitting beside uid, it invites someone to swap the two arguments or to treat it as an integer, and only the UUID type would stop that.

I'll rename it to volumeUuid. That matches the comment already there and the meaning of the first parameter of queryStatsForUid. The integer uid keeps its name, since it really is a uid. Only the declaration, the null check and the call use the variable, so nothing else changes. No new test is needed because behaviour is the same, though existing coverage of the null-UUID return of 0 should still pass.